RefreshCallback posts its LoginInfo refresh through the app's own EventHub wrapper. The other callbacks and screens are moving to greenrobot's EventBus default instance. This one should move too, so login-state subscribers keep getting the event no matter which path fires it.

RefreshCallback posts a LoginInfo with a null payload in both onResult3 and attachRequest, then dismisses owner. Both posts go through EventHub.getInstance(). The related callbacks are switching to EventBus.getDefault(): SignCallback, FollowCallback, ModifyHeadCallback, LoginCallback2, ExchangeResultCallback and others. Subscribers will probably register on that default bus. If they do, an event left on EventHub may never reach them, or may reach only some of them. I am not wrapping or aliasing EventHub, because the rest of the code calls EventBus directly. Matching that keeps one bus.

The change is to swap the import and the two post calls. The event type, the null payload, and the post-then-dismiss order all stay the same. I still need to check that the greenrobot dependency is on the classpath for this module, and find any other EventHub callers. A test should confirm that a subscriber registered on EventBus.getDefault() receives LoginInfo from both the success path and the error path, and that owner is dismissed each time.